The hand-maintained Hilt base activities, including HiltDataChangeActivity, use unclear short names such as c7.d_2, b3(), A4() and c7.i_2.a(). That makes them hard to read and hard to check against the standard Hilt contract. The wanted outcome is that these classes use Hilt's real interface, method and helper names, while injection behaviour stays the same.

Today HiltDataChangeActivity implements c7.d_2 and overrides b3() by delegating to A4().b3(). A4() lazily builds the ActivityComponentManager with double-checked locking on a volatile field, and inject() sets the injected flag before casting b3() to DataChangeActivityInjector and passing the result of c7.i_2.a(this). Those names say nothing about their roles. They stand for Hilt's GeneratedComponentManagerHolder, generatedComponent(), componentManager() and UnsafeCasts.unsafeCast(). I switch to the fully qualified Hilt names and keep the locking and the injected-flag logic exactly as they are.

This does not depend on every sibling base class moving together, since each one names the holder interface in its own declaration and a half-renamed set could still compile. PregnancyCompanionActivityBase, DocumentScannerActivityHiltBase and Hilt_MyDataActivity also need E1 and u3 renamed to addOnContextAvailableListener and getDefaultViewModelProviderFactory. I still need to check that BaseActivity exposes those names. A test should confirm that the activity's injected fields are populated exactly once after its context becomes available.